In `calculateDiff`, the two highlighter iterators it compares are named `old` and `iterator`. The second name does not say what it holds, and it does not pair with `old`. Someone reading the merge loop has to keep remembering which side is which, and which result list (`thisItems` or `otherItems`) each one feeds. The names should make the old/new pairing obvious. Behaviour must stay exactly the same.

The function walks two sorted `THighlighterIterator`s side by side. Old highlighters that start before the current new one go into `thisItems`. New ones that start before the current old one go into `otherItems`. When both start at the same offset, the pair is reported on both sides if start, end or `textAttributesKeys` differ, and then both iterators advance. The logic is fine. The trouble is the second parameter's name, `iterator`. Both parameters are iterators, so the name carries no meaning and does not contrast with `old`. Conditions such as `old.start > iterator.start` read oddly because of it.

I'll rename the parameter to `new` and update every use: the outer loop condition, the two draining loops, the early `continue`, the comparison block, the paired `advance` calls and the final `assert`. In Kotlin, `new` is not a reserved word, so it works as a plain identifier. I'll keep `thisItems` and `otherItems` and the return order as they are, so the `Pair<List<TOld>, List<TNew>>` contract does not move. I'm deliberately not touching the matching logic itself. This should stay a pure rename.

A positional call does not care about parameter names. A call that passes `iterator = ...` as a named argument would break, though, so I still need to search callers for that. Beyond compiling, there is no new behaviour to pin down. Any existing tests of `calculateDiff` should pass unchanged, covering disjoint, identical and attribute-differing highlighters.